Shared preference keys such as the maximum known server version are written as raw string literals, separately in each place that reads or writes them. A typo or rename in one place silently breaks the link with the others. Each key should be defined once and used everywhere from that one definition.

In ConfigClient, the check for a newer server reads the highest accepted version with the literal "maxKnownServerVersionValue" and defaults to "2.1". LauncherActivity writes that same key with its own copy of the literal. Nothing ties the two strings together, so a misspelling on either side would make the reader always fall back to "2.1" and reject newer servers. The same risk applies to "autoConnect", "advancedTrackUsage", "theme", and others scattered across activities and fragments.

I'm putting every key in one SharedPrefKeys class and replacing each literal with a reference to it. Each reader and writer has to move in the same step. The constant values must stay byte-for-byte identical to the old literals. Otherwise the new constants would read different entries and lose users' stored settings. Keys named in the preference XML probably need a check too. A test should confirm that MAXIMUM_KNOWN_SERVER_VERSION still equals "maxKnownServerVersionValue" and that the "2.1" default is unchanged.